The feed's post view holder no longer matches the custom media views it uses. It still refers to the old single-row image container and calls method names that the image containers and the image-text container probably no longer offer, so the module likely fails to build. Posts with a GIF, a video, several images, one image, or image-text content all go through this holder, so the feed breaks until it is fixed. The holder should use the current multi-image view and its API. The choice of which media to show, and how taps are handled, should stay the same.

Today `PostViewHolder` looks up `R.id.linear_image_body` and casts it to `LinearImageContainer`. It also looks up `R.id.linear_image_text_body` as a `LinearImageTextContainer`. When binding, it picks one media source in a fixed order: `gifImageUrl`, then `videoUrl`, then a non-empty `imageUrlList`, then a single `imageUrl`. It calls `setMedia`, `setImages` or `setImage` on the container and attaches the click listener. The image-text path hides the title and body and calls `bind(post, listener, spanListener, imageTextListener)` on the text container. The problem is these names. The project's custom views probably expose a `MultiImageContainer` with `setMediaUrl`, `setImageUrls` and `setImageUrl`, and a text container whose entry point is `setPost`. As a result this holder no longer matches them.

I want a minimal fix. I'll change the import, the field type and the cast to `MultiImageContainer`, and rename each call to its current counterpart with the same arguments: the URL or list, plus `post.isLocalData`. I'll keep the field name `linearImageContainer` even though it no longer describes the type, because renaming it would touch every line of the branch logic without changing behaviour. I'll also leave the view ID alone. I considered putting back the old method names on the views as thin aliases, but that would keep two APIs alive just to serve one caller. Updating the caller is cleaner.

The media precedence must stay exactly as it is. So must the fallback branch that hides both media views when nothing is present. The check `post.imageUrlList.size() > 0` still assumes the list is never null, and I'm not changing that assumption here. The constructor's `bodyView.setMaxLines(Integer.MAX_VALUE)` also stays as it is.

Several things outside this file need a look. The layout behind `R.id.linear_image_body` has to declare the multi-image view class. If it doesn't, the cast will compile but throw when the holder is constructed. I also need to confirm that `setMediaUrl` handles both GIF and video URLs the way `setMedia` did, because both branches call it. The same check applies to the text container: `setPost` must take the listener, span listener and image-text listener in that order. Other holders that used the old container or old method names probably need the same rename. The nearby Kotlin holders are being tightened with explicit `findViewById` type arguments, which suggests a broader build cleanup.

A test should bind posts with each media kind in turn: GIF, video, several images, one image, and none. For each, it should assert that the container is visible or gone, and that the image-text container stays gone. A further case should cover an image-text post and check that title and body are hidden while the text container is visible. A tap on the media view should reach the supplied listener.